When the main activity is finishing, the OnDestroy UI event never reaches the main feature. It is currently sent from onDestroy, and by then the binding between the activity and the feature has already ended and the feature has been disposed. The feature never gets the chance to clean up or react when the user leaves the app. The event should reliably reach the feature when the activity is really finishing, and it should still not fire on configuration changes.

Right now onDestroy closes the activity's Toothpick scope. When isFinishing is true it also closes the SessionScope and pushes MainUIEvent.OnDestroy into mSource. By the time onDestroy runs, though, MainBinding's binder has already ended and the feature is disposed, so nothing is listening and the event is dropped. The fix is to emit it earlier. onStop is the last callback where the binding is still alive, so I'll send OnDestroy there, guarded by isFinishing so a rotation or other configuration change doesn't trigger it.

Closing the SessionScope stays in onDestroy. Its lifetime has nothing to do with the binder, and moving it could tear down session objects while the activity still needs them. I'll reword the comment so it covers only the scope, and add a comment in onStop explaining why the event lives there.

One edge case: onStop also runs when the activity just goes to the background, but isFinishing is false then, so no event goes out. Separately, BaseFragment now takes three type parameters. I probably need to change the `is` checks in the fragment lifecycle callback, in onBackPressed and in DialogHelper to use star projections. A test should check that OnDestroy reaches the feature when the activity finishes, and that no event is emitted on recreation or on a plain stop.